Every layout binding class in the app looks up its child views through a small hand-written helper named ViewBinder. Depending on the file, it is imported from `bindutil`, `viewbinding` or `binding`. Some copies take the id first and the root second, and one file calls a differently named method. Keeping three look-alike helpers in step is error-prone and confusing. Every binding should do its child lookups through the standard AndroidX view binding library instead. Behaviour must not change: the same views are found, the same missing-id error names the same id, and a wrong widget type still fails the same way.

The binding class for fg_jogin_dasha builds all its fields inside a labelled `missingId` block. For each field it sets `id` to the resource id and calls `ViewBinder.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the block on null. So `id` still holds the id that failed, and the single error path reports it. The comments say two things that matter here. A view of the wrong type throws ClassCastException at the cast, not the missing-id error. The order of the lookups decides which id is named when several are missing.

The helper comes from `bindutil.ViewBinder` here. The graha dasha binding imports it from `viewbinding`, and the sada bala and lagna chart bindings import it from `binding`. The sada bala binding also calls `findChildView(id, rootView)` with no cast, so that copy is probably generic. Several small classes with the same name and slightly different APIs are the real problem. Any fix to one of them is easy to miss in the others.

I could pick one of the local copies and point everything at it. That still leaves a home-grown class to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what the library's own generated bindings use, so I'm standardising on it. Its parameter order is root first, then id, so every call becomes `findChildViewById(rootView, id)`. The two arguments are a View and an int, so a call left in the old order will not compile rather than silently misbehave. That makes the mechanical rewrite low-risk. The library method is generic in its return type, so the sada bala calls can assign straight to `TableLayout`. In this file I keep the explicit casts, so the ClassCastException behaviour the comments describe is unchanged. I also keep every lookup in the same order, including the block after the root cast and the `toggleButtonGroup` lookup.

One edge case needs a look. The library searches the children of the root. I need to confirm that none of the old helpers also matched the root view itself under the given id. If one did, a binding that relied on that would start reporting a missing id. The root-view cast in this file is separate from the child lookups, so it should not depend on this. I also need to confirm how the old helpers treated a root that is not a ViewGroup, and that null still comes back for an absent id so the `break missingId` path still fires.

Beyond this file, every other binding needs the same import swap and argument reorder. That includes the ones not yet touched. Each must be compiled to confirm nothing still references a ViewBinder class. The module's build file needs the AndroidX viewbinding artifact available. It is probably already there through the view binding feature, but I should check. Once nothing references the three old helper classes, they can probably be deleted, which is the point of the exercise. That needs a project-wide search first.

A test should inflate fg_jogin_dasha and bind it, then assert that every field is non-null and is the view with the expected id. It should also bind a layout from which one id has been removed and check that the thrown error names that id. Where two ids are missing, the error should name the one earlier in lookup order. A layout that gives a bound id to a different widget type should still produce ClassCastException rather than the missing-id error.